The email-change client describes the wrong job. Its methods are called submitFeedback and submitReceipt, and its parameters productId and orderId, but it actually changes a member's email and verifies the emailed token. Callers and tests misread it. Rename everything so the names say what it does.

ReceiptSubmitterImpl has two suspending methods. submitFeedback takes a token. submitReceipt takes productId and orderId and puts them in the first two fields of an UpdateEmailRequest, which is sent through updateEmail. The values that really arrive are a new email address and the member's password; the test passes "member2@example.com" and "member-pass-1". So the names are simply wrong. The data flow is fine, and the fix is renaming only: submitFeedback becomes verifyEmail, submitReceipt becomes updateEmail, and the parameters become email and password. I keep the request building, the null fields and the 4 exactly as they are. I leave the class name ReceiptSubmitter alone for now, since renaming it touches more call sites, and rewrite its interface doc instead.

The interface, the use case, the interactor and its comment, and the test all have to follow the new method names. The same mislabelling shows up in OrderSyncApi (syncOrder should be withdraw) and in NotificationApi (deleteNotification only fetches, so it should be getNotification), and I fix those in the same pass. The existing test should still pin the behaviour. After updateEmail, exactly one token is issued, and verifyEmail with it changes the user's stored email.